The chat test only proves that one message goes each way between this app's user and a second device, with the contact put straight into the database. It says nothing about the delivered and read marks, the "is writing" state in the toolbar, whether the messages actually appear in the chat list, or what happens when the other user is offline. Contacts should also come from the address book, as they do for real users. The test should cover all of this, so that regressions in receipts, typing state or failed-message resending are caught end to end.

Today the test starts the replacement server, registers bob as a second device that records message bodies, registers the app's user, adds bob with Devices.addContact, opens ChatActivity for bob's uuid, types "ciao Bob" and taps send. Then it waits for bob's device to receive that body, has bob send "ciao Anna" with a UserData display name, and waits for it to be stored in Realm under bob's chat list. Nothing checks what the user sees, and only the happy path is covered.

I want the contacts to arrive the way they do for a real user, so I install the host PhoneBook with "Bob" and "Carla" under their Italian numbers before the app registers, and I drop the direct addContact call. The sign that sync has finished is a ChatLists row for carla's uuid, so I wait for exactly one. Carla is registered on the server but does not log in yet. I also build the user's own jid once, since the read mark, the typing stanza and the reply all go to it.

For the marks, bob's device turns on DeliveryReceiptManager's always mode and keeps whole Message objects instead of bodies, because I need the stanza id. After bob has the message, I wait for the stored copy to report isDeliver. Then bob sends a ReadExtension carrying that id, and I wait for isReadByDest. For typing, bob sends a composing ChatStateExtension, and the toolbar subtitle should read the is_writing string. After the reply, both texts should be visible in the chatMessagesList RecyclerView. A small helper walks its children and checks message_text views that are shown. I also pull out helpers to open a chat, send text and fetch the stored sent message, since the carla part repeats these steps.

The offline case needs the most care. The app probably marks a message as failed when no receipt comes within a timeout. The test sleeps a little over ten seconds and then waits for the status to equal Fail's ordinal as a string. A timeout like that probably runs on the main looper. Devices.waitFor only idles the looper, so its clock never moves, and I have to make each iteration also advance the looper by 50 ms so that delayed work can fire. To resend, I tap the last row. The click listener may sit on a parent of message_text, so I walk up to the first clickable view. Then I wait for the status to leave Fail. When carla logs in and sends available presence, she should get "ciao Carla" twice: the first try, which the server probably held for her while she was offline, and the resend. Counting exactly two also catches duplicate resends.

Other things change in Devices. Start installs a ShadowMediaPlayer media info provider, probably because the app plays a sound on send or receive, and Robolectric's player fails without media info. addContact now sets the id as well as the uuid, since other code probably looks contacts up by id; that still needs a check.

The test should pin down the delivered and read flags on the stored message, the exact typing subtitle, what shows in the chat list, the Fail status after the timeout, the recovery after a tap, and exactly two copies reaching carla. Each condition goes through waitFor, whose 30 s limit turns a hang into a failure.